Text fields bound to columns have two problems. When a column reports no usable maximum length, input is cut or flagged anyway. And when a value is in error, the red border never appears. Users need unlimited columns to accept any text and invalid fields to turn visibly red.

In JooqBind the text is cut and flagged whenever s.length() > maxLen. If maxLen comes back as 0 for a column without a declared length, every non-empty string is longer than that. So the text gets cut via TString.cutLength and marked as cut, which wrongly feeds the error styling. I only want the cut to happen when maxLen is positive, so that 0 means "no limit". It is probably worth checking whether a negative maxLen can occur; the new guard treats it the same as 0.

The red highlight is broken for another reason. tf.setStyle is given a full stylesheet rule, with the ".text-field.error { ... }" selector and braces, but an inline style accepts only declarations. So the selector text is wrong there and the red border probably never takes effect. I keep the two declarations, -fx-text-box-border and -fx-focus-color set to red, and drop the selector and braces. A test should check that a long string with maxLen 0 stays uncut and unflagged, that a 12-character string with maxLen 10 is still cut and flagged, and that an error sets a style containing only those declarations.